Opening the special holiday screen with a `JCbean` passed under "intentkey_mark" does not show its title, and probably crashes. The title view is looked up before the screen has a layout. The screen should open normally and show the mark's title in the header, both online and offline.

In `onCreate` I read the `JCbean` mark and set the status bar tint. Then I call `findViewById(R.id.iv_title)` and set `mark.title` on it, and only after that do I pick a layout. With no network I use `no_net`; otherwise I set the regular content, call `initList()` and call `loadData(mark.url)`. Since the lookup runs before any `setContentView` in this method, it very likely returns null, and `t.setText` then throws.

The simplest fix is to move the lookup and `setText` to after the network branch, so they run against whichever layout was chosen. I prefer that to copying the two lines into each branch. One edge case remains: the `no_net` layout may not contain `iv_title`, and I still need to check that, or the offline path just fails later instead. I also need to check what happens if `mark` is missing from the intent. A Robolectric test, like the web page one, should start the activity with a mark and assert that `iv_title` shows its title.